When a profile save on quit fails, or a periodic flush of profiles and settings fails, the error gets logged and the changes are then forgotten. The record is no longer marked for writing, so later flushes never retry it, and the player's data is lost without anyone noticing. A failed write should stay queued so that the next flush tries it again.

Today the quit path and the batched flush both take what is dirty off the record before they write. The quit path takes the record and a settings window, and the flush takes pendingPlayers and pendingSettings. The settings are drained through the method that copies dirtySettings and removes those keys. When the future fails, the exceptionally handler only logs, so the dirty flag and the drained setting keys are gone. The record still sits in the cache, but it looks clean. The fix is to put things back in the failure handlers. I call markDirty on the record and return the window's keys to dirtySettings through a new requeueSettings on ProfileRecord.

Both written keys and removed keys need requeuing, because a failed delete is lost in the same way. Re-adding keys, and not whole values, means the next flush reads the current setting values. So a change made while the write was in flight is not overwritten by older data. In the flush path I look records up through sessions.get and skip any that are gone. On quit, the released record probably stays cached for its grace period, and I still need to check that the flush reaches records in that state. A test should fail a write and check that the next flush writes the same profile and the same keys again.